The comments in the precipitation section view talk about "plan", "record", "entries" and getAlerts(). None of these match the weather code they sit beside, which works with locations, settings, hours and units. This misleads readers. The comments should describe the actual weather data model.

The code in SectionPercipitationView works on a LocationWeatherMapping and a SettingMapping. It reads location.getHours() and settings.getUnitsSetting().is12HFormat(). The comments describe something else. The MAX_IMOSYS_LENGTH javadoc speaks of a plan with that many entries. The inline note blames getAlerts() returning null. The reloadIfChanged javadoc refers to a plan and a record. Sibling views such as SectionMoonView, SectionForeCastView and SectionHourlyView carry the same stale wording, so I'm fixing the terms across them together.

I'll keep the behaviour each comment states and only swap the vocabulary. The javadoc still says a location with 20 hours or fewer draws nothing. The null-units note still explains that the exception is thrown after the chart updates, so the time labels keep their old text. The reload note still says a redraw happens when either timestamp is strictly newer, and that a null location or settings is ignored inside the try. I'm not rechecking those claims against code outside these lines. No logic changes, so no test is needed beyond confirming the build is unaffected.